Colour lookups across the app go through a `ColorResources` name. In some files it is a Kotlin import alias for `ContextCompat`, and in others it is an `app.resources.ColorResources` class with `getColor` or `resolveColor`. That mix makes readers unsure what actually resolves the colours. All colour lookups should call `ContextCompat.getColor` directly, under its real name, so the code reads consistently.

In this map manager, `ContextCompat` is imported under the alias `ColorResources`. The `clusterTiers` array resolves its three tier colours (darker_gray at 150, blue_halogen at 20, red at 0) through that alias. Behaviour is already `ContextCompat.getColor`; only the name misleads. Elsewhere in the project the same name belongs to a separate `app.resources.ColorResources` helper. Other Kotlin and Java files also use it, including a `resolveColor` variant in the opening-hours span formatter. So a reader cannot tell which one is meant.

I'm dropping the alias and importing `ContextCompat` plainly, rather than keeping the alias or routing everything through the custom helper. That keeps one well-known API as the single path. The tier thresholds and their order stay exactly as they are, since the comment says they must stay sorted. Every other file using the alias or the helper needs the same switch. After that, I still need to check whether `app.resources.ColorResources` has any callers left. A build check is enough here; the colour values themselves should not change.